The dependency delegates in the event tickets view each reach into the fragment's arch2 dependencies through their own double cast to EventTicketsFragment.Dependencies. They should resolve through the shared HybridDI scoped-access helper instead. Then lookup logic lives in one place and behaves the same across every delegate.

Right now OnPartiesPartiesCreationEntrypointShowActionDependency casts thisRef to HybridDI<*, *>. It then casts arch2ScopedDependencies to EventTicketsFragment.Dependencies and reads onPartiesPartiesCreationEntrypointShowAction. That is done on every read, with no caching. Every sibling delegate (navigator, crashReporter, overlayPresence and the rest) repeats this same hand-rolled cast. Any change to how arch2 dependencies are resolved would have to be copied into each one.

I'll type the cast as HybridDI<EventTicketsFragment.Dependencies, *>. Then I'll call arch2Scope with a lambda selecting the field and forward getValue(thisRef, property) to the delegate it returns. That way I don't have to reimplement the lookup. The inner cast on arch2ScopedDependencies goes away. The cast on thisRef stays, and it now carries an unchecked generic argument.

Whether arch2Scope caches, or what it does with a missing scope, still needs a look in the library. If it caches, the doc comment's "no caching" claim would be wrong. The same rewrite applies to the other delegates, including the generic ones that cast the result as V.

A test should show that reading the property returns the value from the fragment's Dependencies. It should also cover what happens when thisRef is not a HybridDI.